The navigation drawer code is very hard to work with: it implements the loader callbacks, uses its list adapter and drawer items, and calls drawer and loader methods through cryptic one- and two-letter names. Nobody can tell what a call like `item.j()` or `adapter.a(data)` does. Those names should read as what they are, here and in the settings fragments that share the loader pattern. There are also two small bugs. Selecting the drawer with a negative position, such as -1 for the newest playlist, lands one row short because the header row is not counted. The drawer also keeps no reference to its footer divider view.

Right now the fragment implements an interface called `bp` and overrides three methods all named `a`. One takes an `ap` and an `Object` and forwards to `onCursorLoaded`. One takes an id and a `Bundle` and builds an `ai` over `PodcastProvider.playlistSummaryUri`. One takes only the loader and calls `adapter.notifyDataSetChanged()`. From their shapes these are `onLoadFinished`, `onCreateLoader` and `onLoaderReset` of `LoaderManager.LoaderCallbacks`, and `ai`/`ap` are `CursorLoader`/`Loader`. `getLoaderManager().a(0, null, this)` is `initLoader`, `drawerLayout.a(...)` with a drawable and gravity is `setDrawerShadow`, and `drawerLayout.i(view)` is `closeDrawer`. I want the real names so the code can be read without guessing. The same pattern repeats in `AutoDownloadSettingsFragment`, `PlaybackSpeedFragment` and `UpdatesNotificationSettingsFragment`, so those move together. `PodcastApplication.getPrefs` becomes `getPreferences` everywhere it is called, which means every other caller of it has to change too.

The adapter `qo` and item type `pt` get readable names. `adapter.a(data)` becomes `swapCursor`, and `adapter.a(int)` becomes a playlist-item lookup. `pt.a(...)` has two overloads: the full-argument one builds a playlist item and the context-only one builds the feed-list fallback, so each gets its own factory name. `j()` gates whether the row becomes checked and persisted, so it is `isEnabled()`. I could simply add comments beside the short names, but comments drift and do nothing at call sites in other classes. Renaming the types and methods themselves is the only thing that helps everyone who calls them.

`saveDrawerState` is the place to be careful. It writes ten preference keys, nine from accessors and one from the position argument. The keys and the order in which the fields are written must stay the same so saved drawer state survives an upgrade. Each renamed accessor has to be the same method as before, so the values stored under each key do not change. Some of the new accessor names do not obviously match their keys, for example `drawer_playlist_id` taking `getTrailingCount()`. Before I trust those names I need to look at the item class and confirm what each accessor really returns. The default passed for `drawer_sort_column` now reads `rk.indexOfCode(0)`, and that too needs checking against `rk`.

The behaviour fix is in `selectItem`. A negative position is counted back from the end with `position += adapter.getCount()`, but list positions include `headerCount` and the later lookup subtracts `headerCount` again. With one header row and N playlists, -1 becomes N-1, which resolves to adapter index N-2, the second-newest playlist. Adding `headerCount` as well makes -1 resolve to list position N and adapter index N-1, the newest. If the adapter is empty, -1 resolves to the header row, and the lookup at -1 should yield a null item. That path then only logs the warning, which the existing null check already handles.

In `addDrawerFooters` I keep the inflated divider in `dividerView`. That field has to exist on the class, and whatever later shows or hides the divider should use it instead of inflating a new one.

A test should fix the -1 case: with a header and N playlists, `selectItem(-1, false)` checks row N and passes the last adapter item to the callbacks. It should also check that an empty adapter does not crash and that `saveDrawerState` followed by `loadLastDrawer` restores an identical type-3 item. Finally, the loader should start and deliver its cursor through the renamed callbacks.